Several hardware property panels (the SIO GT panel here, plus the GT group, RX/TX, IBERT and ILA panels) still use the old inherited parentComponent reference. They use it when they build their GT group, IBERT core and device selection fields and their child table panels. They should use the base classes' current component reference instead, so that popups and child panels attach to the right owner.

Right now SioGtPropPanel passes parentComponent into each SelectionPanel constructor for the GT group, IBERT core and device fields. It also hands parentComponent to PllsTablePanel through setParentComponent in createPllsPanel. The shared base reference the panels are meant to use is component, so every subclass that still says parentComponent is out of step. I'd rather switch each call site to the inherited component than keep a second field or add a local alias. Two names for the same owner would drift again, and these builders only need to read it. Other subclasses do the same thing: HardwareSioGtPropertiesDialog, SioGtGroupPropPanel, IbertPropPanel, SioTxPropDialog, SioRxPropertiesPanel and IlaPropPanel. They all need the same edit, and I should search for any remaining parentComponent users.

One edge case still needs a look. I must confirm the base classes assign component before these create methods run. Otherwise the selection fields and the PLL table would get a null owner. A test should pin down that each SelectionPanel and the PLL table panel receive the same non-null component the panel itself uses. For example, a selection popup from the device field should open relative to that component.